If a scene still contains an item whose device has since been deleted, opening that scene's item list crashes. The list should open and show the orphaned row anyway. Tapping that row should tell the user the device can't be found instead of failing.

In ParentDeviceAdapter's bind code, the device is looked up with DeviceDao.INSTANCE.getDeviceFromDeviceTableId(parentDevice.getDevice_id()). The result is then used without a check. Once the scene item's device is gone, that lookup probably comes back null, so device.getType() in the param2 branch throws, and so does the colour-temperature check, which runs before the RGB check is reached. Removing orphaned ParentDevice rows on delete would be another fix, but it would not help data that already exists. It would also hide the item from the user. So I only guard each dereference with device != null. An orphaned row then keeps its param2 handling outside the type-8 branch and the param3 result computed earlier. I'll note on the lookup that it can return null.

The tap handler probably needs the same care. The test should pin the whole path. It saves a scene item for a real device and deletes the device. It then opens SceneItemsActivity with that sceneid, taps the first row, and expects the txt_cant_get_device toast. I still need to check that the click path shows that toast and doesn't crash.